Feed rows and their labels sometimes show the wrong content. When a dashboard row is reused for an item with fewer pictures, it still shows the side thumbnails and the picture-count badge of the item it displayed before. Label pills also lose their own colours: opening a second submenu feed whose section has a different colour repaints the label on the first screen, because all labels share one background. Each row should show only its own item's pictures and count. Each label should keep the colour of its own section on every screen, whatever else has been opened since.

The adapter's list rows are recycled through a view holder. In the media branch, `thumbnail1`, `thumbnail2`, `picCount` and `picCountLayout` are filled only when the item has enough media; the load uses the item at index 2, and the count shows `size() - 2`. When that condition fails, nothing resets those views. A recycled row therefore keeps the previous item's Glide images, count text and section-coloured background. I will add an else branch. It clears any pending Glide request on both side thumbnails, so a late load cannot land on the reused row. It then nulls their drawables, empties the count text and drops the badge background. Clearing only the images would still leave a slow request to fill them in afterwards.

The label issue is different. For both the dashboard label and the submenu label, the code calls `setBackgroundResource(R.drawable.bg_feed_detail_label)` and casts `getBackground()` to `GradientDrawable` before calling `setColor`. Drawables loaded from the same resource share constant state, so setting the colour on one changes every other instance, including labels on an activity further back in the stack. Calling `mutate()` before the cast gives each view its own state. The cast stays valid because `mutate()` returns the same drawable. Resetting the background on every bind still handles recycling. Any other place that colours a shared shape drawable has the same problem, for example the poll submit button in the contest screen, so it needs `mutate()` too.

A test should open one submenu feed and take a row's `txtType` label. It should then open a second feed whose section colour differs and check that the first label's `GradientDrawable` colour is still its own section's colour. For the thumbnails, a test should bind an item with many pictures and then an item with few into the same recycled row. It should check that the side images are gone and the count text is empty.